When a product video is put at the top of the video feed, the like counts, share counts, product lists and like/unlike results that come back from the server often land on the wrong video. Answers for requests made before the insertion are one slot off, and the video the user was about to share also shifts. Each server result should update the video it was asked for, however many videos have been put at the front of the list. The remembered share target should keep pointing at the same video.

Right now every presenter call carries the list index of the video: getProductListInfo and getVideoLikeAndShare when a page is selected, and setVideoLike or cancleVideoLike when the like button is tapped. The callbacks (getProductListInfo, getVideoLikeAndShareNumber, setVideoLikeResult, cancleVideoLikeResult) use the position they get back straight as an index into videoBeanList. When a product video arrives, it is inserted with videoBeanList.add(0, productVideo). Every existing entry moves down by one, but any request still in flight carries the old index. Its answer then writes likes, shares or products onto the previous video. sharePos is a list index too, so it goes stale in the same way.

I want a stable number for each request. My plan is to count the videos inserted at the front and send positions relative to the original feed, which is the list index minus that count. Each callback adds the count back before it indexes the list. Then a request sent before an insertion resolves to the right entry after it, and a request sent after one resolves correctly too. The other option is to shift every pending position inside the presenter, but the presenter doesn't know about the list, and any request already in flight would still come back wrong. Keeping the offset in the activity needs nothing but arithmetic at the edges. sharePos has to move forward by one on every insertion as well. mCurPos is already reset to -1 there.

One edge case is the inserted video itself. At index 0 with one insertion, it sends -1. That is fine if the presenter only echoes the value back, and adding the count returns 0. I still need to check that the presenter, and the videoMap it works alongside, don't use that number for anything else, such as paging or indexing their own data. The bounds checks in the two info callbacks stay in place, and they now run after the offset is added. The like and unlike callbacks index the list with no bounds check, and that stays as it is.

A test should insert a product video while an info request and a like request for some video are still pending. It should then check that their results update that same video and not its new neighbour. It should also check that requests made after the insertion, including one for the inserted video at index 0, update the right entry, and that sharing after an insertion targets the video chosen before it.